In the legacy discover jobs tests, every view model a test builds through the Hilt helper stays alive after the test finishes. Its coroutine scope is never cancelled and its onCleared never runs, so a screen's background work can keep going into the next test, or into the class teardown that stops the shared backend server. A real screen ends its view model's work when it closes, and the tests should do the same. The two Discover map tests, which reach into the Maps SDK's internals to make their marker icons, should also leave this class.

Today the generic hiltViewModel helper builds a ViewModelC component around a fresh SavedStateHandle and RetainedLifecycleImpl, looks up the provider in hiltViewModelMap, and returns the view model. Nothing holds onto that instance. Nothing ever clears it either, so viewModelScope is never cancelled and onCleared never runs. Whatever a view model launched (fetches, polling, retries) can outlive its test. The backend server and LegacyApp deps are shared across the class, so stray work from one test can hit the server while the next test is running, or after @AfterClass has shut it down. That is a source of flakiness and of order-dependent results.

The natural fix is to do what a screen does when it goes away. I'll keep one ViewModelStore per test instance. The helper registers each view model in it before returning it, and an @After method calls clear(). JUnit creates a new instance of the class for each test, so the store is per test without any extra bookkeeping. clear() on the store runs each view model's clear path, which cancels viewModelScope and calls onCleared, the same path a closing activity or fragment takes. I prefer this to tracking a list of view models and invoking something on each one. ViewModel's clearing entry point isn't public, and reaching for it by reflection would be worse than going through the store the framework already uses. The store needs a unique key per entry, because a test may build two of the same type. The removed failed-search test did exactly that with two DiscoverViewModels. So I'll use UUID.randomUUID as the key. java.util.UUID is already imported. I still need to check that ViewModelStore is imported in this file. ViewModelStore.put may also be marked restricted in the lifecycle version in use, so lint could complain about the call.

Since @After runs before @AfterClass, every test's view models are cleared before the companion's server teardown. That ordering is what I want. Clearing happens even when a test fails, so a failed assertion no longer leaves work running either.

I'm also taking the two DiscoverViewModel tests out of this class: the vertical-filter toggle test and the search-this-area error test. They need the mapIcons helper, which builds a java.lang.reflect.Proxy over zzk, an unclear internal type from the Maps SDK. It then passes that to BitmapDescriptorFactory.zza so marker icons can be created without Play services loading a map. That dependency on SDK internals doesn't belong alongside the other legacy job tests. The coverage those two tests gave probably needs a home elsewhere, and that still needs a look. Once they are gone, mapIcons and the area bounds have no users. Neither do the LatLng, LatLngBounds, DiscoverViewModel, ObjectWrapper, zzk, BitmapDescriptorFactory and Proxy imports, so all of those go too.

The remaining tests, starting with the offer-details photos test, keep calling hiltViewModel the same way. Their behaviour shouldn't change except that their view models are now torn down at the end. If one of them relied on work finishing after its last assertion, that would now surface as a failure rather than hide. That outcome is acceptable, since it is what the cleanup is for.

To check the effect, the tests should pass both individually and together, in any order. I'd also like confidence that a view model's scope is inactive after closeScreens runs. That could be pinned by a test that holds a reference to the view model it built and checks its work has stopped once the store is cleared. Running the class repeatedly is the practical way to see whether cross-test interference is gone.